The customer repository's public methods are being renamed to the new flow-oriented names (registerWithOtp, login, registerUser, registerLoyalty). CustomerRegistrationViewModel still calls the old names (submitProfile, findCustomer, signUp, updateCustomerDetails), so it will not compile against the updated repository. Registration, lookup by phone and the date-of-birth update need to call the new names and behave exactly as they do today.

CustomerRegistrationViewModel reaches the repository through four small private helpers. saveCustomer passes the phone, state, name fields, referral code, email and customerDetails to submitProfile. fetchCustomerByPhone calls findCustomer with the phone, referral code and false. registerCustomer calls signUp and substitutes an empty JSONObject when customerDetails has no entries. updateCustomerDob calls updateCustomerDetails with the id of the customer stored in the repository. The repository is moving to names that describe each flow, and SetPasswordViewModel moves from verifyCustomer to login at the same time. That means login takes the place of both findCustomer and verifyCustomer, and the two callers pass different first arguments: a phone number here, a stored password there. That shared signature is worth a closer look, but it is not this file's job.

I keep each helper's arguments and their order as they are, including the empty-JSONObject fallback and the false flag. updateCustomerDob still depends on a customer already being loaded in the repository, as its comment says. Tests should mock the repository and check that each helper calls the matching new method with the same arguments as before, including the empty JSONObject when customerDetails has no entries.